In FillFactory, the fill region for a gradient shape is now built inconsistently: a flipped shape adds its expanded rectangle and an unflipped shape resets the data to its rotated bounds. Both branches should put the bounding rectangle into the fill path the same way, so the two cases produce comparable geometry.

In the flipped branch the code calls data.addRectangle with the border-expanded rectangle and a false flag. The unflipped branch calls data.setRectangle with the rotated bounds. So one branch adds to whatever data already holds and the other probably replaces it. The rectangle handling therefore depends on which branch runs. Other files are moving rectangle-based checks over to Path2; for example PathWriter now takes a Path2 in checkPath and verifyPath. That suggests the fill data should hold paths too, not special rectangle entries. I will turn each rectangle into a Path2 with Path2.fromRect and append it in both branches. I keep the offset computation and the choice of rectangle per branch as they are.

One thing to check is whether data held anything before the unflipped branch runs. setRectangle may have cleared earlier content, and append probably does not. I also need to check whether the false flag to addRectangle carried meaning that fromRect loses. A test should check that flipped and unflipped shapes each give exactly one closed rectangular figure. Flipped shapes should use the expanded orig, and unflipped shapes should use the rotated bounds.